The student database helper calls its Room database, open helper, callback and builder through single-letter methods such as d(), b(), a() and c(). Those names do not match Room's API, so the helper cannot be trusted to detect a closed database, switch files when a different user logs in, or build the database at all. Other code also needs to reach the current database as `database`, `db` or `instance`, but the field is private. The helper should use the real Room calls, keep its per-user open, reuse and rebuild behaviour, and give those callers read access.

Right now the helper holds a private `database` and a `currentUserId`. `getDatabase()` rebuilds for the remembered user when `d()` is false. The per-user open path creates a new database when the field is null or `d()` is false. It closes and recreates when `b()?.a()` differs from `eclass_student_$userId.db`, and it reuses the database when the name matches. The builder ends in `b().a().c()`, and the callback overrides `a` and `b`. None of these names are clear. Reading them from how they are used, they mean open state, open helper, database name, close, and the `onCreate`/`onOpen` hooks, so I map them to `isOpen`, `openHelper`, `databaseName`, `close()`, `onCreate` and `onOpen`.

The builder chain is the riskiest mapping. I read it as `allowMainThreadQueries().fallbackToDestructiveMigration().build()`. That makes two behaviours explicit. Queries may run on the main thread. A schema change without a migration wipes the user's file rather than failing. I want both stated by name so nobody misses them, and I should confirm this chain matches what the app already depends on.

For access, I make `database` public with a private setter so only the helper assigns it. There is one catch. Kotlin would give its getter the JVM name `getDatabase()`, which clashes with the existing `getDatabase()` function. So I rename the getter to `database` with `@JvmName`. `db` differs from `database`: it goes through `getDatabase()`, so a closed database gets reopened for the remembered user, while `database` just returns whatever was last opened, even if it is closed. `instance` returns the object itself for callers that expect that form. The call sites elsewhere still need a look to see which of the three each one expects.

Tests should cover these cases:
- Opening for user B and then for user C closes B's helper and leaves a database named for C.
- Opening for the same user twice returns the same instance.
- After the database is closed, `getDatabase()` and `db` rebuild it for the remembered non-blank id.
- With a blank remembered id, `getDatabase()` returns the closed instance unchanged.
- Before anything is opened, `getDatabase()` takes the not-ready branch.
- Read from Java, `database` and `getDatabase()` resolve to different members.